The city-list RecyclerView adapter, RvVille, names its view holder ViewHolderChanson, a leftover "song" name that does not match what it displays. Rename it so it clearly describes a city cell. This makes the adapter easier to read and maintain, with no change in behaviour.

RvVille inflates R.layout.cell_ville and binds a Ville to each row, but its inner holder class is called ViewHolderChanson. That name wrongly suggests song data and makes it easy to mix this adapter up with others. Nothing is functionally broken. onCreateViewHolder builds the holder and onBindViewHolder casts to it for ITEM_VILLE, so the class, its constructor, the construction site and the cast all have to be renamed to ViewHolderVille together or the code will not compile. This fits the other naming cleanups around it, such as PageCategorie's RecyclerView field becoming rv_categorie and ListViewRadio's misleading pLanguage parameters being renamed.

Because the class is public and inner, I should search the project for any outside reference to RvVille.ViewHolderChanson. There probably are none, but the compiler will catch any. Behaviour stays identical, so no new test is needed beyond a build and checking that the city list still binds its text.